The helpers that read values from an organization add-on's JSON by dot-separated key call methods on the JSON objects whose names, B, i and h, are unclear. Readers can't tell what these calls do. The lookups should read clearly as key access and string or long conversion, with unchanged behaviour.

findEntry splits the key on dots, then walks down through nested JsonObjects one key at a time and stops when the current element is not an object. Each step uses traverse.B(key). getString and getLong then call i() and h() on whatever entry comes back. Judging by how they are used, B looks like a member lookup, i like a string conversion and h like a long conversion, but the names say nothing. I want to use the library's readable accessors in their place: get(key) for lookup, and the asString and asLong properties. That keeps the same semantics but makes intent obvious. I prefer this to wrapping the odd names in local helpers, because that would only add indirection.

One edge case needs care. get returns null for a missing key, and the safe-call chain still turns that into a null result. Other places that call the same short names probably need the same rename, which is worth a search. A test should pin down nested lookup, a missing key giving null, and numeric and string values converting correctly.